Every Robolectric test class repeats the same harness boilerplate: it creates a GameHarness in setup and stops it in teardown. StartApp only stops it at the end of its test, so a failure leaves it running. Harness lifecycle should be managed once, so every test gets a fresh harness that is always cleaned up.

Right now PaymentTest keeps a private GameHarness field. It assigns it from GameHarness.create() in its @Before method, then sets the "gems" price, and an @After method calls h.stop(). About a dozen test classes copy this pattern. StartApp doesn't: it builds the harness inside its one test and calls stop() at the very end, so any exception before that skips the cleanup. I want GameHarness itself to be a JUnit rule, constructed directly and declared as a public final @Rule field, so the runner handles setup and guaranteed teardown around each test.

The rule's setup runs before @Before, so setUp can still use h.server right away, and the price configuration stays where it is. Each class that had an After import drops it, and every class picks up Rule. GameStartTest loses its @Before entirely. GameHarness needs a public constructor and rule behaviour, and I should check that it starts fresh state before each test. I also need to confirm whether create() still has other callers. A test should show that stop runs even when a test body throws.